The synonym and antonym labels in JFmain are looked up with raw numeric resource IDs instead of named string resources. That is unreadable and breaks quietly if resource IDs are renumbered. The labels should be referenced by name, and the displayed text must stay the same.

When a synonym or antonym is present, JFmain passes a label to synWordAnim or antWordAnim. It gets that label by calling fragment.getString with hard-coded integers, 2131886545 and 2131886144. Those numbers are generated resource IDs. They can change whenever the resource table is regenerated, and then getString returns the wrong text or fails. Nothing in the code says which string each number means, so I need to check what each one currently resolves to.

I'll switch to R.string references, which the build keeps in sync. I'm assuming the names synonym_label and antonym_label. I still need to confirm those entries exist in the strings resources and hold the same text the numeric IDs give today, and add them if not. The null checks and the VISIBLE/GONE handling stay as they are. A test should show a row with both a synonym and an antonym and check that each label shows the expected text.